Choosing a saved delivery address on the delivery submit screen does not fill the form correctly. Name, mobile and street are filled in, but the city is looked up against whatever province was selected before. The district is never restored, so it falls back to whatever the rebuilt list starts with. The freight fee is then worked out and the order confirmed with the wrong city or district. This matters most for addresses outside the first province, city or district. Picking a saved address should select its province, city and district, and the fee and confirmation should use them.

When a saved address in the radio group is clicked, the handler sets the contact fields and calls prov_spinner.setSelection. It then looks up the city in curProv.getCities(). But curProv is only updated later, when provlistener receives its selection callback, so at that point it is still the previous province. The city lookup can fail, or it can return a position in the wrong list. Even when the city is found, citylistener later sets curTwon to null and rebuilds the district list, so the saved district is lost. provlistener also starts a fee request straight away, using whatever city and district positions the spinners report at that moment.

I want the click handler to set the whole chain itself. It sets curProv from locAddrList, rebuilds the city list with changeCityList, and picks the city position, falling back to 0 if the saved city is not in the list. It then sets curCity, rebuilds the districts with changeAreaList, and selects the district by matching townName through a new getTownPos helper, again falling back to 0. Last, it calls calcFreight(false) so the fee uses the restored values. Relying on the listener cascade instead would mean posting the later selections until the earlier callbacks have run, which is fragile. Doing it in one pass is simpler.

The listeners will still fire for these selections afterwards. So provlistener and citylistener each need to return early when the chosen item is already curProv or curCity, which is a reference comparison. Otherwise they would reset curTwon and rebuild the lists, undoing what the click just set. One edge case: the fallback to position 0 assumes the province has at least one city. I should check that assumption against the data. I also still need to confirm what calcFreight's argument means; false probably matches how the other call sites ask for a plain recalculation.

The test should use a saved address whose province is not the one shown first, and whose city and district are not the first in their lists. After clicking it and letting the main looper idle, the district spinner should show the saved district, the fee request should carry it, and the confirmation should send the matching provinceId, cityId and townName.